The activities still wrap view lookups in explicit casts like `(MaterialToolbar) findViewById(...)`. Those casts are redundant now that `findViewById` is generic. They add noise, pull in imports used only for the casts, and trigger lint warnings. The lookups should read cleanly with behaviour unchanged.

In `ConjugationsActivity.onCreate` the toolbar is fetched with `findViewById(R.id.toolbar)` and cast to `MaterialToolbar` before it goes to `setSupportActionBar`. The only reason `MaterialToolbar` is imported is that cast. `findViewById` is generic, so the compiler infers the type from the parameter `setSupportActionBar` expects, and the cast does nothing. Removing it, along with the import that becomes unused, leaves the behaviour the same: the same view is passed in, and a wrong layout type would still fail at runtime.

The same pattern shows up in `MoreAppsActivity`, `FlashcardSessionActivity` and `PracticeActivity`, so I'm cleaning them together. That covers the toolbar, list, container, label and button casts, and the `MaterialCardView` cast before `setOnClickListener`, which any `View` supports. In `PracticeActivity` there is also a `(Context)` cast on `repository.context` to drop. I have to make sure every removed import really is unused afterwards. No new test is needed; a build that compiles and an activity that still shows its toolbar are enough to confirm it.